On the post screens, the comment thread can keep spinning forever. If the post's reported comments are gone by the time the screen opens, the loading indicator never goes away. If a pull-to-refresh fails, for example because the post was deleted meanwhile, the refresh spinner never stops. Sending a comment that fails is also silent, and the typed text is lost. Failures should end the loading state. A send that fails should tell the user it could not be sent and keep their text in the input so they can retry.

In both post screens, CommentArticlesActivity and HomeActivity, the comment-loading callback's failed() only calls hideProgress(). A pull-to-refresh that fails therefore leaves the swipe layout stuck. failed() needs to call stopRefresh() as well. There is a second stuck case. The post can report comments that the server no longer has, and the code that binds comments appears to act only when the list is non-empty. In that case nothing hides the progress view, so it needs an else branch that calls hideProgress(). I still need to confirm that HomeActivity's bindComments handles the empty case the same way. It already calls stopRefresh() first, but I am not sure it hides progress.

For sending, the input is cleared before the request is made. The failed() callback only logs through Timber, so the user's text simply disappears. I would rather restore the text after a failure than delay clearing until the server answers, because clearing up front keeps the screen feeling responsive. So failed() should show errorOccured with R.string.cant_send_message and put the text back with setText on the UI thread, since the callback may not run there. While in these screens I am also fixing comment deletion. It currently lowers share_count and tv_shr_count as well as the comment count, which is wrong: deleting a comment should change only comments_count.

The Robolectric tests should cover three things. First, open a post whose only comment was deleted after the post JSON was fetched, and wait for progress to become GONE. Second, delete the post, trigger onRefresh, and wait for isRefreshing to become false. Third, delete the post, then try to send in CommentArticlesActivity and assert both the cant_send_message toast and that "Still here" is still in message_input.